The GetServiceMetadataResponseDocument interface and its nested GetServiceMetadataResponse type cannot resolve their schema types at class load. Their type-handle names no longer match the entries in the regenerated XMLBeans type system. Loading or parsing a getServiceMetadata response should work again.

Right now both static SchemaType lookups call resolveHandle on the type system loaded from schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F. They use the handles "getservicemetadataresponsec829doctype" and "getservicemetadataresponse2a3eelemtype". The compiled type system has probably been regenerated alongside, and its handle suffixes are now "3f1b" for the document type and "c666" for the element type. The old names would then resolve to nothing, and any use of the document factory or the nested type would break. The type system name itself stays the same, so only the two handle strings need updating. Regenerating the binary back to the old suffixes would be harder and would fight the schema compiler output.

Other generated interfaces in the same system probably need the same treatment, and I should check each resolveHandle string against the new .xsb entries. A test should parse a sample GetServiceMetadataResponse document and check that both type fields are non-null and that getGetServiceMetadataResponse returns the parsed element.